FileListFragment calls unclear single-letter methods (g, m, i) where it should pass its arguments and get its context and arguments. This is hard to read, and it does not match the support library Fragment API. It should use the standard, readable calls so that it stays maintainable, matches the other fragments and activities, and behaves exactly as before.

Today newInstance puts the "systemapps" boolean into a Bundle and hands it over with g(args). onCreateView then builds a LinearLayoutManager from m() and an ItemAdapter from i().getBoolean("systemapps") and m(). From how they are used, g must attach the arguments, i must read them back, and m must return a Context. I'll switch these to setArguments, getArguments and getContext. I'm picking getContext over getActivity because the layout manager and adapter only need a Context. No other behaviour changes.

getArguments could return null if something builds the fragment without newInstance. AppsPagerAdapter creates it through newInstance(false) and newInstance(true), so I keep the direct getBoolean call. getContext is non-null during onCreateView. The same renaming is needed in DirectoryFragment, PickerInstalledApps and ViewDirectoryActivity, and probably in other files too. A test should check that page 0 lists apps with the flag false, page 1 with it true, and that the project compiles against the real support library.